The stock-flow line item model holds only the product identity, buy price, unit and quantities. A stock flow as the server's flow-out log lists it carries more per line: the product's category, its two sell prices, whether customer discounts apply, and a per-line remark. Today that information is dropped, so screens built on the flow detail cannot show it. The line model should carry these values so a listed flow comes through complete.

Right now SdkStockFlowItemExtVariance keeps productUid, productName, barcode, buyPrice, a boxed Long productUnitUid, unitQuantity and updateStock. SdkStockFlowDetail is being filled out to hold a list of these items along with stores, type, time, remarks and the preceding flow. So the item needs to match what the flow-out log returns for each line. I am adding categoryUid as a primitive long, sellPrice and sellPrice2 as BigDecimal, isCustomerDiscount as an int, and remarks as a String, each with a plain getter and setter. I am keeping the same bean style as the rest of the class rather than adding a constructor or builder, so deserialization and the existing callers keep working.

I am also making productUnitUid a primitive long, in both the field and the setter. The getter already returns long, so the boxed field would throw a NullPointerException on unboxing whenever the unit was never set. With a primitive, a missing unit reads as 0. That is a behaviour change worth checking: any caller that passes null to setProductUnitUid will no longer compile, and any code that treats null as "no unit" still needs a look. The same default-to-zero applies to categoryUid and isCustomerDiscount. A test should deserialize a flow detail whose items lack these fields and confirm the primitives read 0 and the BigDecimals and remarks stay null. It should also round-trip a fully populated item.